Many Robolectric test classes repeat the same setup and teardown methods that only install and uninstall the exit trap. This boilerplate is easy to forget or get wrong in a new test class. Each class should get the trap around every test through a single shared declaration.

Right now StartupCheckTest, and many other test classes, have a @Before that calls ExitTrap.install() and an @After that calls ExitTrap.uninstall(). Nothing else is in these methods. Other classes mix the trap calls into setup and teardown that do real work, such as creating the main activity or destroying a controller and idling the main looper. Duplicating this invites drift: a class might install without uninstalling, and the security manager would then leak into later tests. I'll give ExitTrap a rule() method that returns an ExternalResource whose before() and after() call install and uninstall. Each class then declares one @Rule field. In StartupCheckTest that means dropping both methods and swapping the After/Before imports for Rule and TestRule.

Ordering is the edge case. Rule before() runs ahead of any @Before, so classes that create the activity in setUp still run inside the trap. Rule after() runs after @After, so FirebaseMessagesTest can still tear down its controller and idle the looper while the trap is in place. The existing tests should keep passing unchanged. Because ExternalResource's after() runs even when the test fails, uninstall still happens on failure.